When the radio screen is opened while the player is already playing, or while it is paused on this same playlist, the launch autoplay restarts playback, either at track 0 or at the track the intent asked for. That interrupts what the listener is hearing or resumes something they paused. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Once the service is bound, this block plays autoPlayTrack if the intent supplied one, and otherwise plays track 0 when autoPlayPending is set. In both branches it then clears the flags. It never looks at the audio service's state, so reopening the activity while audio is running, or while this playlist is paused, calls playTrack anyway and restarts or jumps playback. I mean to work out one guard, canAutoPlay, up front. It is true when audioService.isStopped() holds, or when audioService.isPaused() holds and isCurrentPlaylist() is false. Only playTrack sits behind it. The flag resets stay unconditional so that a later adapter update does not fire a deferred autoplay. The sibling activity gets the same guard, comparing with playlist.isSamePlaylist instead.

Edge cases: if audio is playing from a different playlist, the guard still blocks autoplay, because only a paused state can be overridden. I also need to confirm that isCurrentPlaylist reflects the service's playlist at this moment. Tests should cover four cases: stopped, which plays; paused on the same playlist, which does not play; paused on a different playlist, which plays; and playing, which does not play. In every case both flags should end up cleared.